When a device gets its push token before the user signs in, the server never learns that token for the user. The result is that push notifications do not reach someone who has just signed in with login and password, or with a fingerprint. After any successful sign-in, the server should keep the device's stored token for that user, tagged with the Android platform.

Right now the messaging service stores a new token locally under FCM_TOKEN, probably without posting it, since there is no session yet. AuthPresenter.signIn stores the session and the credentials, then opens the main screen. The token never goes anywhere. FingerPrintPresenter has the same gap in its own success path. I am adding a static helper on AuthPresenter that reads FCM_TOKEN, returns early if it is null, and posts it through the auth repository's postFCMToken with the Android platform code. FingerPrintPresenter can call the same helper, so both sign-in paths share one behaviour. The post is fire-and-forget: a failure is only logged, and the screen does not wait, because a push-token hiccup should not block or fail a sign-in. The platform constant lives privately in MainPresenter, so I will make it public and reuse it rather than repeat the 20.

The test should drive the real flow. It calls onNewToken on the messaging service, signs in as a user whose id is 100006, then waits until the stub server's store holds that exact token with PLATFORM_ANDROID for that user. To reach the store, setUp has to keep the StubServer that StubBackend.start() returns. Waiting, rather than asserting at once, fits the asynchronous post.